When the advanced options pane is opened embedded in a project context, the "use project settings" checkbox never appears, and the checkbox would not be placed properly even if it did. The pane should show it on its own row above the classpath entries when embedded.

The constructor receives an `embedded` argument but never stores it in the field. The field therefore keeps its default of false, so `if (embedded)` in the layout code never adds `chkUseProjectSettings` to `pnlCp`. Assigning `this.embedded = embedded` next to `this.configuration` fixes that. It has to happen before `jbInit` runs, because `jbInit` reads the field. Keeping it with the other field assignments satisfies that ordering.

Once the checkbox is really added, a second problem shows. `pnlCp.setLayout(cpLayout)` is called only after the conditional add. So the checkbox and its `GridBagConstraints` go to whatever layout manager the panel had before, probably the default one, which ignores the constraints. The grid bag layout would then never record them. I move `setLayout` ahead of the conditional so every component, including the checkbox at row zero, registers with `cpLayout`. A test should build the pane embedded and non-embedded. It should check that the checkbox is present only in the embedded case, and that the constraints `cpLayout` holds for it are at row zero, with the path entries label on the row after.